The resumable OSS uploader writes the endpoint it picks for an upload back into its config. After one upload that picks a special endpoint, later uploads that should fall back to the configured default keep using the earlier choice. Anyone else reading that config also sees a value they never set. Each upload should pick its endpoint without changing the config. Its success and failure results, including the reported endpoint and the built URL of the form endpoint/bucket/key, should reflect the endpoint actually used for that upload, even when several uploads run at once.

Right now `initClient` decides on an `endPoint`: either something derived for the given `OssUploadInfo` or, in the else branch, `config.getEndpoint()`. It then calls `config.setEndpoint(endPoint)` and builds the client from `config.getEndpoint()`. The callbacks in `upload` read `config.getEndpoint()` again when they fill `setOssEndPoint` and when `onSuccess` builds `netUrl`. The Javadoc even calls this out: the written-back endpoint is reused by the next call.

That write-back causes the bug. Once one upload takes the non-default branch, the config's endpoint is overwritten. The next upload that should fall into the else branch gets the previous upload's endpoint instead of the configured one. Because `config` is a public field and may be shared, probably with whatever also holds `globalConfig`, the change can leak beyond this uploader. There is a second problem. The callbacks are asynchronous and read the config when they fire. If another upload on the same instance re-runs `initClient` in the meantime, the earlier upload's result reports the wrong endpoint and builds a wrong URL.

I want to keep the selection logic as it is and stop mutating `config`. I'll store the chosen endpoint in a private instance field that `initClient` sets, and pass `endPoint` straight to the client builder. A field alone wouldn't fix the race, because the callbacks would still read shared mutable state late. So at the top of `upload`, right after `initClient`, I copy the field into a final local and have every callback use that local. One option is to have `initClient` return the endpoint. That would change a public method's signature, and other code may call it, so I'd rather keep the signature and use the field. Copying the config per upload would also work, but it costs more and still leaves the question of what the results should report.

There is an edge case. `initClient` only does anything when its guard holds, which starts with `context != null && config != null`. When the guard fails, the field keeps whatever a previous call left, or null on a fresh instance, while `ossClient` may also still be from an earlier call. That mismatch needs a look. After this change the reported endpoint at least matches whichever client was last built, as it did before through the config. The early failure result that carries no bucket or key also needs to use the local, so that every failure path is consistent.

Nothing else in this file should need to change apart from the Javadoc on `initClient`. It should now say that the chosen endpoint is kept for this upload and the config is left alone. Other code that relied on reading the updated endpoint from the config after an upload would silently change behaviour, so I should search for readers of `getEndpoint()` on this config. The direct uploader that the comment refers to probably has the same write-back and deserves a look, but it is a separate concern.

Tests should pin down a few things. The config's endpoint is unchanged after an upload that selects a non-default endpoint. A following upload that should use the default actually gets the configured value. `getOssEndPoint()` and the completed URL, built as endpoint, separator, bucket, separator, key, match the endpoint chosen for that specific upload. Finally, when two uploads with different endpoints overlap on one instance, each result carries its own endpoint.